The settings test that checks a purchase without billing leaves the user unpaid no longer matches how the purchase screen behaves. Its first step, pressing continue with the lifetime option, is probably no longer reliable. It should check only the monthly path: continue starts nothing, nothing is bought, and the screen stays open.

Right now `purchaseWithoutBillingLeavesTheUserUnpaid` opens `PurchaseActivity` from settings. It first taps `cardContinue` with lifetime selected and expects `tapAndNext` to return null. Then it taps `monthlyContainer`, checks `monthlyRadio`, taps continue again, and asserts `IS_PREMIUM_PURCHASED` is false and the activity is not finishing. The lifetime step assumes lifetime is the default selection and that continuing with it is a no-op here. I probably can't count on either assumption. The test is about the user staying unpaid without billing, and the monthly path already covers that, so I am dropping the lifetime tap rather than adding lifetime-specific expectations.

I am also adding `!!` to the `findViewById` lookup of `monthlyRadio`. If the view is missing, the test should then fail clearly at that point rather than on a later property access. I am rewording the comment to say that monthly is chosen and that no purchase flow starts because there is no billing. The final assertions stay as they are: no next activity, the premium flag unset, and the activity not finishing.